The form row in ContentBox (formRow, restarted by FormRowRecomposer) renders nothing the user can see. Today it emits one plain node named "formRow" that only records its arguments as properties: icon, title, texts, styles, layout and handlers. The callers use it as the app's message box: the empty-result screen, the payment error and the showcase challenge. So those screens show no title, no message, no button and no actions. Make formRow draw a real message box with the title, subtitle, hint, button and actions, and keep the defaults handling so that omitted arguments behave sensibly.

Right now formRow passes everything to RestartOnlyNodes.node. Each argument becomes null when its bit in the defaults mask is set: bit 1 for iconRes, 2 for visible, 4 for titleRes, and so on up to 4096 for actions. The click handler and the content lambda are wired into a node that has no visible behaviour. From the callers I can see what the box is meant to do: show a heading, a message, a button and some trailing actions, and only while visible. The node approach carries data and shows nothing.

I want to send formRow to a composable message box, FormRowContent in app.ui.content. The same box can then serve alerts.AlertDialogs.messageDialog, which passes R.string.confirm_1 as its button text. It takes visible, titleRes, textRes, title, subtitle, hintRes, onClick and actions. The icon, the two text styles, the bar layout and onIconClick have no effect in this box, so I drop them rather than make up how they look. I considered porting every argument into a big row layout, but no caller shows how those should render.

The defaults need care. An omitted visible has to mean shown, so I pass `(defaults & 2) != 0 || visible`. Reading the bit as null would throw a NullPointerException when unboxed into the boolean, and false would hide the box. textRes and hintRes are primitive ints, so an omitted one becomes 0, which FormRowContent treats as "none". titleRes, title and subtitle become null. onClick and actions keep their bits 1024 and 4096. The raw Function0 and Function3 types need unchecked casts through Object to the Kotlin generic types, hence the @SuppressWarnings annotation. I pass 0 as changed so the callee checks each argument for changes itself. In the box, title wins over titleRes, and a titleRes of 0 counts as missing. A missing onClick disables the button instead of hiding it.

Other callers of RestartOnlyNodes for this name probably need a look, and the file header comment should describe formRow as the message box. The SwipeBox part stays as it is. A test should check several cases. When visible is false, nothing is composed. When only the defaults bit for visible is set, the box shows. A text title overrides titleRes. Zero resource ids add no text and no button. Clicking the button calls onClick, and the actions lambda is composed inside a Row.